When a checksum cannot be computed for a file waiting to upload, the file is quietly dropped from the upload queue and marked ignored in the backup list. The only trace is a verbose-level log entry, which normal logging hides, so users and support cannot tell why a file never got backed up. The same holds when the hashing algorithm is unavailable. These failures should show up as errors. A routine interruption of the checksum pass is not a failure and should stay quiet. The class must also build against the renamed upload-status type and backup-list update method.

Right now the checksum runnable gets up to 15 upload entries in the CHECKSUM_CALCULATION_PENDING state and hashes each one. If hashing or the follow-up update throws, whether from the first catch or the IOException catch, it logs through AppLogger.verbose, deletes the upload row and marks the backup-list entry IGNORED. The entry is keyed by filePath + "/" + fileName. NoSuchAlgorithmException and InterruptedException are also logged at verbose, and both then report a count of 0 to the listener when one is attached. So a file can be removed from the backup for good, and nothing above verbose level records it.

I am moving the two per-file catches and the NoSuchAlgorithmException catch to AppLogger.error, keeping the same message and still passing the exception. I thought about using a warning instead. But a file that silently leaves the backup is a real loss from the user's point of view, and a missing algorithm stops every checksum, so error is the right level. Interruption is different. It probably comes from normal cancellation or shutdown, so it stays at verbose. There I put the exception's text into the message and drop it as a separate argument, which probably keeps a stack trace out of the log for an expected event. I am leaving the recovery logic alone: the row is still deleted, the entry is still marked IGNORED, and the listener still gets 0.

The rest of the project is renaming things I depend on. The pending-status type is changing, and the upload service already switches its import to the new one, so the status lookup here has to use it too. The backup-list update becomes updateStatusByPath, which makes it plain that the key is a path. I call it with the same concatenated path and UploadState.IGNORED. Any other callers of the old method or the old status type still need a look so the project compiles.

Tests should check these points. A hashing or I/O failure still removes the upload row and marks the matching path IGNORED, and it produces an error-level log entry. A NoSuchAlgorithmException logs at error and reports 0 to the listener. An interruption logs at verbose with the exception text in the message and also reports 0. The pending query still asks for the checksum-pending status with a limit of 15.